CrystalResonatorUpgradeMenu is cluttered with explicit casts that add nothing: the menu type passed to the superclass, the collector upgrade item in the slot check and in quick-move, the slot fetched from the slot list, the buffer-writing lambda given to the screen-opening call, and the resonator block in the validity check. Several imports exist only to support those casts. The raw menu-type cast also hides generic type information and can cause unchecked warnings. The class should read cleanly, with no redundant casts or unused imports, and behave exactly as it does today. The atomizer upgrade menu gets the same tidy-up.

Right now CrystalResonatorUpgradeMenu wraps almost every registry lookup in a cast. The constructor passes `(MenuType) ModMenuTypes.CRYSTAL_RESONATOR_UPGRADES.get()` to the superclass. The collector-upgrade slot's `m_5857_` and the quick-move path in `m_7648_` both cast `ModItems.COLLECTOR_UPGRADE.get()` to `Item`. `m_7648_` also casts the result of `this.f_38839_.get(index)` to `Slot`. The back-button branch of `m_6366_` casts its buffer lambda to `Consumer<FriendlyByteBuf>`. `m_6875_` casts `ModBlocks.CRYSTAL_RESONATOR.get()` to `Block`. The imports of `Consumer`, `MenuType`, `Item` and `Block` exist only for these casts. Method names like `m_38897_` are unclear, but they are not part of this work and I leave them alone.

Most of these casts restate a type the compiler already knows. The registry objects are probably declared with their element types, so `get()` already returns an `Item`, a `Block`, or a typed `MenuType`. The slot list is probably a typed list of `Slot`, so `get(index)` needs no cast. The menu-type cast is the worst of them. Casting to the raw `MenuType` throws away the generic argument and is the likely source of unchecked or raw-type warnings at the `super` call. Dropping it lets the typed menu type flow straight into the constructor.

I'll remove the casts rather than, say, adding local variables with explicit types or suppressing warnings. The goal is to delete noise, not move it. Before I do, I need to confirm a few declarations. `COLLECTOR_UPGRADE` must be typed as `Item` or a subclass. `CRYSTAL_RESONATOR` must be typed as `Block` or a subclass. `CRYSTAL_RESONATOR_UPGRADES` must carry a `MenuType` whose generic argument is compatible with this menu's superclass constructor. If any of them is looser than that, removing the cast will fail to compile, and the right fix is the declaration, not the cast.

The lambda cast needs the most care. Without it, the call to `NetworkHooks.openScreen` has to resolve to the overload that takes a `Consumer<FriendlyByteBuf>` by target typing alone. If another three-argument overload could accept that lambda, the call would become ambiguous. I expect there isn't one, so the lambda `buffer -> buffer.m_130064_(blockEntity.m_58899_())` should infer cleanly. I'll still check the available overloads. The `FriendlyByteBuf` import stays in place, and I'll check whether anything else in the file still uses it.

Nothing here should change runtime behaviour. Casts that match the static type compile away, so:
- the upgrade slot still accepts only the collector upgrade;
- quick-move still routes menu slots 0–2 to the player range 3 to 39 and collector upgrades into slot 0;
- the back button still reopens `CrystalResonatorMenu` on the same block entity and writes `m_58899_` into the buffer;
- the validity check still tests against the crystal resonator block.

AtomizerUpgradeMenu has the same `Item` and `Slot` casts, so I'll strip those and its now-unused `Item` import as well, to keep the two upgrade menus consistent.

This is a compile-level change, so the main check is that the module builds, with fewer raw or unchecked warnings around the `super` call and no new errors. Behaviourally, a test or manual pass should confirm a few things in both upgrade menus:
- shift-clicking a collector upgrade from the player inventory lands it in the first upgrade slot;
- shift-clicking from an upgrade slot returns the item to the player inventory;
- a non-upgrade item is refused by the collector slot.

For the resonator, pressing the back button should reopen the main resonator screen at the right block position, and the menu should close when the player walks away from the block.